Scheduling the system phenotype worker currently crashes its background step with an IllegalStateException saying the BackgroundTask kind is not in the build. As a result, experiment flags never reach the system phenotype provider. The work step should run for real. It should read the current experiment values and finish successfully when there are none. Otherwise it should send every key/value pair to the provider in one call. It should stop for good when the provider is missing, give up after the allowed attempts, and ask for a retry on other failures. Without this, flag changes never propagate to system properties.

Right now BackgroundTask handles kinds 0, 2 and 3 explicitly. Both of its switches fall into a default that throws IllegalStateException with "BackgroundTask kind … is not in the build". The class has constructors for the shutdown receiver, the thermal provider and the others, but none that takes a SystemPhenotypeWorker. So the coroutine body behind SystemPhenotypeWorker's doWork fails as soon as it is created or resumed. The body for that kind, kind 4, exists only in a companion file that stays out of the build, alongside kind 1 (ItemKey), which nothing builds.

I want kind 4 to become real code in this class. First I add a constructor taking a SystemPhenotypeWorker, the continuation and the kind, matching the shape of the other constructors. In create, the default branch then returns a new BackgroundTask bound to the worker with kind 4. In invokeSuspend, the default branch carries the work itself. Putting it under default instead of adding a case 4 keeps the existing pattern, where every explicit case is one of the known kinds and the remaining one is the phenotype worker. Leaving the throw and routing the worker through a separate class would mean changing the worker's call site for no gain.

The body first calls throwOnFailure on the incoming result. It then takes the experiments from ExperimentsHolder.INSTANCE.getConfig() and counts them, using the usual index-overflow guard (throwIndexOverflow when the counter goes negative). The held-out code reads a FlagSet through getFlags(). Here I use getExperiments() returning ExperimentValues, probably because that is what the config exposes in this tree; I still need to confirm that ExperimentValues iterates as CacheKey entries with key and value.

If the count is zero, the body logs "No flag in the flag set. Finish the work." and returns WorkerSuccessResult without touching the provider. Otherwise it sizes a Bundle to the count, logs each key and value, and puts them in as strings. It then calls the content resolver on the worker's context with the authority "com.google.android.flagtransimitter.system_phenotype_provider", the method "set_system_properties", a null argument and the bundle. The authority string keeps its existing spelling, because the provider matches on it exactly.

Error handling has three outcomes. An IllegalArgumentException means the provider is absent: the body logs with the cause and returns WorkerFailureResult. Any other exception when getRunAttemptCount() equals 3 also returns WorkerFailureResult, with the "Stop retry" log. In every other case the body logs the next attempt number (the count plus one) and returns WorkerRetryResult. A successful call logs "Send flags to PSS successfully." and returns WorkerSuccessResult.

Alongside this, the out-of-build companion must drop its copies of the SystemPhenotypeWorker constructor and the two kind-4 switch bodies. Its header comment should then name only kind 1, so the code does not exist in two places.

Tests should pin down several things. Creating a task from a kind-4 instance yields kind 4 bound to the same worker. Empty experiments produce success with no provider call. Two entries produce exactly one call with the expected method name, a null argument and both pairs in the bundle. An IllegalArgumentException from the provider gives failure. A generic exception gives retry at attempt counts below 3 and failure at exactly 3.